The coupon list in the order screen looks up its price-condition strings (minimum order, no minimum, maximum discount) by raw integer IDs. Those numbers are opaque and break when resources are renumbered. The lookups should use named string resources so the text stays correct and readable.

In OrderCouponRecyclerViewAdapter the view holder builds tvPriceCondition from three context.getString calls with literal integers. One formats minOrderPriceAmount. Another is used when there is no minimum. The third formats maxDiscountPriceAmount, which is appended after ", " only when it is non-null. Literal IDs like these are tied to one build's resource table, so any change there can silently point them at the wrong text or at nothing. I'll replace them with R.string.coupon_min_order_price, coupon_no_min_order_price and coupon_max_discount_price. That means adding the net.sydano.quat.R import, since the file currently imports from the store databinding and model packages but not net.sydano.quat.R. The same cleanup is happening in the shipping, point, dialog and chart code, so the names must match entries that exist in the strings resources.

The branching logic stays untouched. A test should pin down three cases: min plus max gives "min, max", min alone gives just the min text, and a null minimum gives the no-minimum text.